HomeScreenActivity opens MyProfileActivity from two places and tags each launch with a bare literal 27 in the "$from" extra. That origin code is hard to read and can drift from the value the rest of the app expects. Both launches should pass the shared, named home-screen origin value.

In two spots, a click handler and a later branch that opens the profile, HomeScreenActivity builds an Intent for MyProfileActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and puts 27 in the "$from" extra. Nothing in this file says what 27 means. If the matching value on the receiving side ever changes, these two launches quietly send the wrong origin. I want both to use MainActivity._FROMHOMESCREEN, which is probably where the app's origin codes are kept.

I'm not adding a local constant in HomeScreenActivity, because that would just copy the number into another place. The flags and the rest of each Intent stay as they are. I still need to check that _FROMHOMESCREEN is an int equal to 27, and that MyProfileActivity reads "$from" as an int and compares it against that constant. Otherwise the profile screen's behaviour would change. A test should confirm that both launch paths deliver that value in the extra.